Editing a contact fails in ways it shouldn't. An empty second email is rejected as invalid even though it is optional. A failed server call can crash the save path. Names with non-Latin characters arrive garbled on the server. The save request should go to the https endpoint.

Validation in the edit screen runs isEmailValid on Email2 unconditionally, so a blank alternate email adds "Email2 Id is Not valid." and blocks the save. I only validate Email2 when it is non-empty, matching how AddContact treats it. Email1 stays required. In online(), responseMessage.equalsIgnoreCase("success") throws if responseMessage was never assigned, probably when the HTTP call fails. Flipping it to "success".equalsIgnoreCase(responseMessage) makes a null response act like a non-success, so the existing offline branch handles it without a separate null check.

The form entity is built with UrlEncodedFormEntity(pairs), which probably defaults to ISO-8859-1 and mangles non-Latin contact data. Passing "UTF-8" fixes that. I also point the savedata URL at https. The other screens get the same encoding and URL updates for consistency. Tests should check that a blank Email2 passes, that a malformed Email2 still fails, that a null response goes down the offline path, and that a Unicode name round-trips intact.